Opening several SOL sessions in quick succession, or switching tabs while a new session starts, can bind a session's terminal to the wrong tab. The connection for one BMC ends up driving another tab's view, or overwriting another tab's connection. Closing the window with no tab open throws instead of doing nothing. When two sessions die together, the dead-session sweep can skip the second one, and concurrent sweeps can corrupt the session list. Each session should reliably attach to its own tab, quitting with no tabs should be harmless, and every dead session should be removed.

Right now `run` looks up `SOLTabbedPane.getSelectedIndex()` when the thread actually executes. It uses that index to pick the session's input and output streams, to store the new `Connection` in `connections`, and to find the `JSOLView` it starts. The comment assumes `addPanel` selects the newest tab just before `start`, but that only holds at the moment `start` is called, not when the thread gets scheduled. If the user clicks another tab, or a second session is added before the first thread runs, the wrong index is read. Then streams, connection slot and view all refer to someone else's session.

The thread already knows which slot it belongs to, because `start` was handed a thread stored in `threads` at the tab's position. So I look up `Thread.currentThread()` in `threads` with `Arrays.asList(threads).indexOf` and use that index everywhere. That means `m_IPMISessionList[index]`, `connections[index]`, and `SOLTabbedPane.getComponentAt(index)` for the view. I could pass the index in through a per-thread Runnable instead, but `JSOLApp` itself is the Runnable shared by all threads, and the array already records the mapping. If the lookup misses, the index is -1 and the array access throws, which the existing catch prints. That matches how a missing session is handled today. The `requestFocus` on the selected component I leave alone, since focus should still follow what the user is looking at. The `Arrays` import is needed.

`quit` works on the selected component and casts it to `JSOLView`. With zero tabs, `getSelectedComponent()` returns null, so calling `setEmuloatorRunning` on it throws a null pointer exception. An early return when `getTabCount()` is 0 fixes that, and the doc comment should say closing with nothing open is a no-op.

In `checkSessionAlive`, removing a dead session shifts the later entries of `threads` and the other arrays down one slot, and removes the tab. But the loop then increments `i`, so whatever moved into slot `i` is never checked. Decrementing `i` after the removal rechecks that slot. The loop bound re-reads `getTabCount()` each pass, so it still terminates. Each session's keepalive thread calls this method, so two threads could shift the arrays at once. Making it `synchronized` serializes the sweeps. The lookup in `run` is not synchronized against this array shifting. I should probably check whether other writers of `threads` need the same lock.

Tests should cover several things. A thread started for tab N must attach to tab N's view and connection slot even when another tab is selected before it runs. `quit` with no tabs must return without throwing. Two adjacent dead sessions must both be removed in one call.